The common download task misbehaves when the server does not answer as expected. After following a redirect, the original request is attempted again on top of the redirected download. A redirect with no target, or an unknown status code, is reported and the task is removed, yet another attempt still follows. When a resume is requested but the server replies 200 with the whole file, the body is appended to the partial file already on disk, which corrupts it. Each of these cases should end cleanly with exactly one outcome, and a full 200 response should produce a correct file.

The download method sets a `retry` flag and, after the status switch, probably checks it against `redirectTimes` to decide whether to call itself again. Today `retry` is cleared only at the end of the 200/206 body branch. The redirect branch calls `download(newUrl, redirectTimes - 1)` recursively and then breaks with `retry` still set, so when the nested call returns, the outer call retries the old URL. The unknown-redirect branch and the `default` branch both call `notifyNetworkError` and `removeCurrentTask`, then fall through to the retry check anyway. That repeats work for a task that has already been reported and removed. The existing comment even states this openly: every outcome other than a 200/206 body reaches the retry check.

The fix is to clear `retry` in each of those three places. Exceptions are the one case that should keep retrying while the budget lasts. I considered setting `retry = false` once after the switch, but that would also be skipped on exceptions only by accident of control flow, and it hides intent. Clearing it branch by branch keeps the catch path unchanged: a caught exception still leaves `retry` set and is reported only when `redirectTimes` is 0. For the redirect, the nested call owns its own retries and budget, so the outer frame must simply stop.

The second problem is in the body branch. It always opens the `FileOutputStream` in append mode, on the assumption that the server honoured the Range header. A server that ignores Range replies 200 with the full body, and appending that to the existing part repeats the bytes already on disk. So I append only for `SC_PARTIAL_CONTENT` and truncate otherwise. On 200 I also reset `setDownloadedSize(0)`. Progress accounting and the free-space check both depend on `getDownloadedSize`, since that check compares available space against total minus downloaded plus a margin. A stale count would understate what is still needed. The comments that cite "line 332" are brittle, so I reword them to refer to the retry check at the end.

Tests should cover these cases. A 3xx with a valid location should produce exactly one request to each URL. A 3xx with no location, and a status such as 404, should each produce one error notification and no further request. An exception should still retry until the budget is spent. A 206 after partial data should append, while a 200 in the same situation should leave a file exactly the body's length, with the downloaded size restarting from zero.